The Rodney, Piper & Crank and Fender stage tests each spell out the same script: win a level, then miss until no lives are left. The scores test repeats a looser copy of it on Rodney only, so it cannot show that the score lands under the stage actually played. The script should live in one place and be checked at every step, and the scores test should prove per-stage attribution.

Today each stage test does the same steps: play from the menu, enter its stage, win a level, then lose three times. Along the way it asserts screen 102 with level 2 and a positive score, then screen 27 with 2 lives and "Attempts left: 2", and finally 28 with 0 lives. `noLivesLeftScoresThenANameForTheTable` repeats the walk on stage 1 with a bare three-pass loop and checks only state 28. I am moving the walk into a static `winThenLoseEveryLife(int stage)` on `PhoneTest`. After the first miss it loops lives from 1 down to 0 and asserts `midlet.game.lives` after each miss, so every life lost is checked, not only the last. The three stage tests shrink to one call each.

In the scores test, Rodney is the first column, so a score that always landed there would pass unnoticed. I run stage 2 instead and expect "Rodney 0 Fender 0 Piper & Crank <score> Total <score>". That checks the score is credited to the stage played. The score is now read after the walk, before `choose(1)` shows the table at 103.